Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. On those versions the app cannot write a file straight into the shared Ringtones, Notifications or Alarms folders, and the media store no longer takes a file path from the app. So the user gets the "unable to set sound" error instead of the new sound. Setting a sound should work on Android 10 and later, and keep working on older versions, for both bundled playlist assets and tracks loaded from a URL.

Right now `onHandleIntent` builds a `File` in `Environment.getExternalStoragePublicDirectory(getDirectory(type))`, named after the last part of the item's uri. It copies the track there with `copy(InputStream, File)`, which also creates the parent folders and closes both streams. Then it inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. That row puts the absolute path in `MediaColumns.DATA`, next to the title, the MIME type from the extension, and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags. The resulting uri is then made the default for the type.

The trouble comes from scoped storage. From Android 10 (`Build.VERSION_CODES.Q`) the app has no direct write access to the public folders, so the file copy throws and the user sees the error. Even if the copy worked, the `_data` column is not how the media store expects apps to place files on those versions. The right way on Q and later is to describe the entry with `DISPLAY_NAME` and `RELATIVE_PATH`, insert it, and write the bytes through `getContentResolver().openOutputStream(newUri)`. `getDirectory(type)` already returns the folder name used for the public directory, so it can serve as the relative path too.

I'll branch on `Build.VERSION.SDK_INT` and not move everything to the new API, because `RELATIVE_PATH` does not exist below Q, and older devices still need the file-plus-`DATA` route. The shared parts stay in one place before the branch: the name, the extension, the title, the MIME type and the type flags. On Q and later I add the display name and relative path, insert, and copy into the entry's output stream only if the insert returned a uri. Below Q I create the parent folders, copy to a `FileOutputStream`, put in the path and insert, as today.

So `copy` has to take an `OutputStream` rather than a `File`. It will close only the output, and the caller opens the track in a try-with-resources so the input is closed on both branches. The folder creation moves into the pre-Q branch, since only that branch works with files. An `IOException` from opening the track, opening the entry's stream or copying still ends in the same `unable_to_set_sound` error. A null `newUri` from either branch still falls through to the existing null check. The class comment should now say that the track is added to the media store in the shared folder, not copied and then added. The try-with-resources form depends on the project's minimum SDK and language level, which I still need to check.

The test file needs rework. Its custom `MediaRows` provider was only there because Robolectric's own media store fake refuses the `_data` column. Without that provider, the test can use Robolectric's media store directly, and that probably means it runs on an SDK where the Q branch applies.

The test should pin down that each of the three types answers with `RINGTONE_SET`. It should check that the bytes read back through the returned entry match the asset, and that the entry carries the title and the right flag for its type, with the other two flags false. The failing paths, such as a missing asset or an unreachable URL, should still answer with `ERROR`.